The ShebaoAboutsModel members injector, like its sibling model injectors, is typed against an interface called `g` imported from the `dagger` package. That name is unclear and does not match Dagger's public API. The injector should implement Dagger's `MembersInjector` so it compiles and reads consistently with the rest.

Right now ShebaoAboutsModel_MembersInjector imports `dagger.g` and declares that it implements `g<ShebaoAboutsModel>`. Its static `create(Provider<Gson>, Provider<Application>)` also returns `g<ShebaoAboutsModel>`. The Dagger interface that member injectors are expected to implement is `dagger.MembersInjector`. The name `g` is unclear, and callers expecting a `MembersInjector` probably cannot use this type cleanly. The fix is a straight rename of the import, the implemented interface and the return type of `create`. The fields and constructor stay as they are.

I am not adding an adapter or keeping `g` as an alias. The same one-to-one swap is being made across the other model injectors, such as ShebaoApplyModel, ShebaoRecordModel and UserProfileModel, and one consistent type is simpler. Anything else that still refers to `dagger.g` needs a look. A compile of the module, plus a check that `create(...)` yields a `MembersInjector` that sets both fields, is the useful test.